The data-binding activity delegate still depends on opaquely named pieces: a base class called a_2, helper methods d, b and e, and a custom PropertyInfo type in place of Kotlin's standard property reference. That makes it hard to read and keeps it apart from the rest of the binding library. It should use the library's readably named base class and the standard KProperty, with behaviour unchanged.

Today ActivityViewBindingDelegate extends a_2 and calls d() to read a cached binding, b(activity) to attach lifecycle handling, and e(binding) to store the result. Its getValue takes a reflect.model.PropertyInfo, which is not the kotlin.reflect.KProperty a property delegate normally receives. The names give no hint of what each call does, and the odd parameter type only works if the whole project agrees on it. The binding library already provides ActivityBindingDelegate with getBinding, attachLifecycleFragment and setBinding. I am switching to those, which is a rename, not a redesign, so the call sites and the flow stay exactly as they are.

The flow is unchanged. If a cached binding exists it is returned. If not, the lifecycle fragment is attached and DataBindingUtil.setContentView builds the binding. The lifecycle owner is set only when the activity is a ComponentActivity. The binding is stored, and the callback runs once and is then cleared. I also update the KDoc to the new method names. Other activities that still use the old a_2 or viewbinding imports switch to com.hi.dhl.binding.viewbind.ActivityViewBinding. Anything else that still refers to a_2 or PropertyInfo probably needs a look. A test should check that the first access calls setContentView and runs the callback, and that a second access returns the same instance without calling either again.